The size-to-UI mapping call in the product sizes bottom sheet uses a parameter name that no longer matches the mapper's signature. This breaks compilation. The call sites need to follow the mapper's current parameter naming so the sizes sheet builds and renders size lengths as before.

In two places, the bottom sheet builds a single-item list by calling OldSizeUIMapper.fromSizeLengthToUIModel with named arguments. It passes a length through a parameter named sizeLengthModel. In the first place the length is the one matching sizeLengthSelected, falling back to lengths[0]. In the second it is size.lengths[position]. The mapper's length parameter has been renamed to size, probably to line it up with the other mapper functions, so any named-argument call using the old label stops compiling.

The smallest fix is to rename the named argument at both call sites and leave the passed expressions alone. The other arguments stay as they are: context, isUnique = false, and, in the second call, isMockupSet = product.section. Switching to positional arguments would also work, but it would be fragile given the mapper's several parameters. Other callers of this mapper elsewhere probably need the same rename and still need a check. A compile-level check is the real test here. Beyond that, a UI test should confirm the selected length is still shown.